The battle tab's analysis page shows daily performance that does not match the player's own matches. For the seeded player it reports 14 as the most kills and links the most-kills icon to hero 1, yet no seeded match supports that. The "today" figures should come from the player's matches on the day of their latest match: the most kills, the hero behind them (the icon opens that hero), and the hero played most that day. "Yesterday" should cover the day before. Without this, the page shows numbers the player cannot trace to any game they played.

The page currently shows 14 for most kills and sends the most-kills icon to hero 1. Neither figure follows from the seeded battles for account 1001. Probably the daily summary comes from a canned response and not from the player's match list. The six seeded matches all fall on one day. The highest kill count among them is Corvin's 12 in match 9004, so the icon should open hero 3. The hero played most is Arden, three times. I want the daily section built from those matches. "Today" means the day of the latest match, not the wall clock, because fixed seed times would otherwise leave the section empty. "Yesterday" means the calendar day before that one.

The "latest match's day" rule is what a test has to pin down, since it moves when new data arrives. The Me tab's test already needs to add matches, and the Me tab and the user home page now show win rate, favourite hero and rank from the same records. So `BattleSeed` becomes public with a public `signIn` and an `addMatch` that copies 9001 with a new time, hero and kill count. That lets the analysis test add a match one day (86400 seconds) after the seed, as Dalia (hero 4) with 15 kills. After that, a fresh analysis page should show 15 and Dalia. Switching to `rbYesterday` should bring back 12 and Arden, which proves the earlier day is still reachable and not replaced. Day boundaries need care: the add is a whole day after 1765400000, so the two matches land on adjacent days whatever zone is used. A tie for the hero played most is a risk, but the seed avoids it with Arden's three.

In the test I pull the page setup into a `showAnalysis` helper, because the new scenario needs a second, freshly created page after the data changes. Reusing the first page would only show whatever it had cached. A small `shown` helper reads a TextView's text as a String so the checks stay short. The helper hides the host activity, so the started-activity check goes through `fragment.getActivity()`. The wait condition changes from "14" to "12", and a new check confirms `tvDailyHeroName` reads Arden.

The hero-filter and empty pie-chart checks in between stay as they are. Whatever builds the daily figures still needs a look: the Me tab's win rate and the home page's rank should probably draw on the same per-player match data so the three screens agree.